After logging in, the user's points are saved to preferences as text, under "user_score" in the "dashou_default" file. The points value is a number, and the user center reads it back as a number when the live user info can't be fetched. As things stand, the two sides disagree on the stored type. The login screen should store the points as an integer so the fallback display works.

Both login paths in LoginActivity end the same way. The one that receives a user and calls UserMaker.makeFinalUser(user), and the one that uses result.getData(), each turn getU_score() into a String with String.valueOf and write it through SPUtils.setStringPreference under "dashou_default"/"user_score". The user center's fallback now reads that key with SPUtils.getIntPreference, default 0, and formats the result itself. If a String is left under the key, an int read on Android SharedPreferences probably throws a ClassCastException, or at best returns wrong data. So the writer has to change type together with the reader.

I'll call SPUtils.setIntPreference directly with getU_score() in both places and drop the temporary strings. This assumes getU_score() returns an int or something that unboxes to one, which I still need to confirm. Devices already holding a String under the key from older builds could still break the int read. That's worth checking, or clearing on upgrade. A test should log in, then confirm the stored value reads back as the expected integer and that the user center fallback shows it.